The site operation presenter reads the open-inspection count from a raw, untyped List and has to cast the element to String. This produces unchecked/raw-type warnings and hides type mismatches. Typed access to the scheduled/submitted counts is wanted, with no change in behavior.

Today, when the site is non-null, the presenter calls RoomInspectionSoupManager.getNumberOfScheduledAndSubmittedRoomInspectionOftheSiteFromSoup(site.getID()) and stores the result in a raw List. It then casts get(1), the Scheduled count, to String and passes it to context.getString(R.string.open_inspections, ...) for setInspectionOuverte. Using the raw type produces compiler warnings, and a wrong element type would only surface as a ClassCastException at runtime.

I declare the local as List<String> and drop the cast. The elements are probably already Strings, since the current code casts to String and that works. I still need to confirm the manager's return type: if it returns List<String>, this needs nothing else; if it returns a raw List, the assignment gives an unchecked warning but compiles. Index 1, the null-site guard and the corrective-action lookup stay the same. A test should confirm that the open_inspections label still shows the second element for a site that has scheduled inspections.